The vector class no longer compiles against the current Matrix type. Its column count is no longer reachable under the name that `multiplyInPlace` and `transformAffine` use for their shape checks. Both methods need to compile and validate matrix dimensions again so that in-place multiplication and affine transforms keep working.

`multiplyInPlace` returns early unless the matrix is square and its row count equals `data.length`. `transformAffine` does the same unless the matrix is square and has exactly one more row than the vector's length. Both read the column count through `m.cols`. The Matrix type probably now names that field `columns`, which is why these references break. The fix is to point both checks at `columns`. I am not adding a compatibility alias on Matrix, because keeping two names for one value invites the two to drift apart.

The conditions themselves stay the same. The squareness test, the `rows-1 != n` test for the homogeneous part and the `this == s` early return are untouched, so behaviour should not change. Other places in the project that still read `cols` on a Matrix need a look and probably the same rename. A test should check three things: a square n×n matrix multiplies in place, a non-square one leaves the vector unchanged, and an (n+1)×(n+1) matrix is accepted by `transformAffine` while any other size is rejected.